The test helper's fragment component builder captures the passed-in fragment into a local variable that nothing ever reads. This probably draws unused-variable and unused-parameter warnings in the test utilities. Remove the dead capture and its now-unneeded import without changing how the builder behaves.

In TestHilt, fragmentBuilder makes a proxy FragmentComponentBuilder. When "fragment" is called, the handler casts args[0] to Fragment, stores it in a local `fragment`, and returns the builder. "build" returns fragmentComponent(), and any other name returns null. As far as the function goes, `fragment` is only written and never read, so the capture is dead code. It also keeps the androidx Fragment import alive for this one capture. The same pattern may exist in other builders in the file, but I only touch this one.

Wiring the captured fragment into fragmentComponent() would be a larger change that nothing needs, so I drop the variable instead. "fragment" returns builder directly, and the lambda's args parameter becomes `_`. I also delete the Fragment import, assuming nothing else in the file uses it, which I still need to check. One small difference: a null or non-Fragment argument no longer throws. Existing fragment-scoped tests should still build the component as before.